The pending-intent mutability code compares against raw SDK numbers and uses a bare integer where the platform's mutable flag is meant. Anyone reading it has to look up what 31, 30 and 33554432 stand for. It should say what it means in platform terms, and its behaviour must stay the same.

The static initializer in PendingIntentFlags chooses MUTABILITY_FLAGS. It is 0 below API 30. It is also 0 at API 30 unless the codename is a single letter from 'S' to 'Z', which is the S-preview case. From API 31 up it is 33554432. These literals carry the meaning only through the nearby comment. I'm replacing 31 and 30 with Build.VERSION_CODES.S and Build.VERSION_CODES.R, and 33554432 with PendingIntent.FLAG_MUTABLE, which needs the PendingIntent import. These are compile-time constants with the same values, so the branching and the results stay exactly as they are. The codename check is kept, because a named constant cannot stand in for reading the codename. This probably requires compiling against an SDK that defines FLAG_MUTABLE and VERSION_CODES.S, so I should check the build's compile SDK.

The same cleanup runs through other classes: thread priority 19 becomes THREAD_PRIORITY_LOWEST, "phone" becomes Context.TELEPHONY_SERVICE, and 16777215 becomes IBinder.LAST_CALL_TRANSACTION. A test should fix MUTABILITY_FLAGS for SDK 29, for SDK 30 with codename "S" and with "REL", and for SDK 31 and above, expecting 0, FLAG_MUTABLE, 0 and FLAG_MUTABLE.